Product list screens pick their mode with bare integers (0 through 6) passed to ProductListFragment. The same values are also checked against in the list adapter and the parent fragment. Nobody can tell what 5 or 6 means without tracing the code, and a mismatched number silently shows the wrong list. Replace the magic numbers with named, shared meanings so the supplier list's tabs say what they show.

The supplier list activity builds two tabs in a 0..1 loop. Page 0 gets ProductListFragment().newInstance(5) and page 1 gets newInstance(6). The order has to match tagList, because getPageTitle and getItem share the same position. In the adapter, 5 and 6 are the cooperation types: they read serviceRule and serviceMoney. Of the two, 5 offers 下架 and 6 offers 上架. So 5 is the cooperation list that is currently on shelf, and 6 is the cooperation template library. The same raw values also appear in the self-product activity and fragment (0 and 1), in ProductParentFragment (3 and 4, plus groupType 0 and 1), in the template activity's bundle (2) and in the adapter's branches. They drift easily.

I'm switching every site to names in one shared constants object in the productmanager base package, rather than a per-class companion or an enum. The bundle still carries an int, and the adapter compares ints. The numeric values must stay exactly 5 and 6 here so behaviour and tab order are unchanged. A test should check that page 0 gets cooperation-up and page 1 gets cooperation-template, and that the adapter's 下架/上架 and profit text match for each.